The helper that tells whether the app holds the usage-stats permission has a vague name, "checkForPermission". It does not say which permission it means, and it reads like an action that might request something rather than a yes/no query. Call sites in the launcher screen are therefore harder to read. The helper should carry a name that states plainly that it answers whether usage-stats access is granted. Behaviour must stay exactly the same.

Today the Context extension checkForPermission asks AppOpsManager for OPSTR_GET_USAGE_STATS under the app's own uid and package. Its doc comment says only MODE_ALLOWED counts as granted, so MODE_DEFAULT returns false. In LauncherActivity it is used in three places: the NORMAL startup branch, which shows the initial settings screen when access is missing; checkUsagePermission, which decides whether to send the user to the settings intent; and the TimerTask that polls until access is granted and then relaunches the activity in a cleared task. The name gives none of this away. "check" could mean prompting, and "Permission" doesn't say which one.

I'm renaming it hasUsageStatsPermission. The "has" prefix marks it as a Boolean query, and the rest names the exact permission. I'm not adding a parameter for the permission type, and I'm not turning it into a property, because the function only ever checks this single app-op. The body stays as it is. In the timer I keep the explicit this@LauncherActivity receiver, because inside the anonymous TimerTask the receiver has to resolve to the activity.

Since this is a pure rename, every caller has to move over together, or the build breaks. That means the helper's definition, the import in LauncherActivity, and the three call sites. Other screens or services probably call the old name too, and I still need to search the whole project for any remaining references. A test, if one is added, should pin down that MODE_ALLOWED gives true and MODE_DEFAULT gives false.